Only one test in the main-screen test class puts Picasso on the image host, and it does so partway through the test, after the activity has started. New tests for other screens that load pictures through Picasso need that same setup before their activity starts. The setup should be shared, not copied into each test.

Today the grid-pick test in Main_ClassTest builds a Picasso singleton with the ImageHostRequestHandler after start() has already created Main_Class. It uses the activity as the builder context and swallows the IllegalStateException raised when a singleton already exists. Any activity that asks Picasso for images during setup runs before that install. Other test classes, such as a My Work list test, have no way to get the same configuration except by copying the block. I'll move it into a package-visible static installImageHost() that builds from RuntimeEnvironment.getApplication(), so it needs no activity, and call it at the top of start().

The application context matters because the install now happens before any activity exists. Keeping the catch keeps repeated calls harmless. Once Picasso's singleton is set, later calls leave it alone. The grid test then only needs start(), with its assertions unchanged. Other test classes can call Main_ClassTest.installImageHost() before building their activity, which is probably what the new list test does.